Some parameters in the main screen's list click handler and its version-check background task have meaningless generated names, arg2, arg3 and arg0. Anyone reading the code has to guess what they hold. Give them descriptive names so the handlers are easier to follow. Behaviour must not change.

In this MainActivity, onItemClick takes its position and row id as arg2 and arg3. GetVersionTask's doInBackground takes its varargs as arg0. These are placeholder names with no meaning. I'll rename them to the conventional Android names: position and id for the click callback, and params for doInBackground. The rename covers only the parameters. Nothing else about the method signatures or the bodies changes, so overriding and interface implementation stay intact. Java doesn't bind on parameter names, so callers are unaffected. Before renaming, I need to check that the onItemClick body (only its first line is in view) doesn't already have a local named position or id, which would clash.

This belongs to a wider naming cleanup. Elsewhere, onItemLongClick gets parent instead of arg0, and the misspellings setMeaasge and passwordComfirm are corrected. Renaming setMeaasge changes a public method name, so its callers in other files probably need updating too. Since nothing here changes behaviour, the existing tests should cover it. A successful compile, plus checking that a list click still switches tabs, is enough.